The promotion block on the product detail page and in the spec chooser only shows as an empty container today. The page cannot fill in the promotion tags, offer a coupon to collect, or give a "more" arrow that opens the full promotion list. Product detail data now also carries an integral-exchange coupon and a member free-shipping tag, and these need a place to appear. We want the promotion row to show its tags, a get-coupon entry and a more arrow, so that shoppers can see the offers and reach them from the detail page.

The binding class for the promotion item layout now holds only its root LinearLayout. Its bind method checks the root for null and wraps it, and nothing inside is bound. Any floor that wants to fill the promotion row would have to find its children by hand. The new promotion tags holder (ProDetailPromotionTagsHolder), the ProDetailPromotions data that bundles promotions, the PointExchangeCoupon and vipFreeExpressTag, and the callback that opens the promotion list all need typed access to the row's pieces. Those pieces are the container for the tags, the get-coupon text and the more arrow.

I'll give the binding three public final fields: llPromotion as a LinearLayout, tvGetCoupon as a TextView and viewMore as an ImageView. I'll pass them through the private constructor. bind will look each one up with ViewBindings.findChildViewById in a labeled missingId block. When a lookup fails, it throws a NullPointerException that names the missing resource. This is the same pattern the new LayoutSubsidyStyleBinding uses, so the generated bindings stay consistent. I could keep the root-only binding and call findViewById in the holder, but that scatters id lookups and loses the early, named failure. All three views are required, not nullable, so the layout must declare ids llPromotion, tvGetCoupon and viewMore with matching view types. Otherwise bind fails at runtime or the cast breaks.

Beyond this file, the item_product_detail_promotion layout needs those ids. Both the detail floor and the spec chooser that inflate it still need a look, so they fill the new views instead of ignoring them. The pages must implement ProductDetailCallbacks.Callback so the more arrow can open the list. A test should inflate the layout and check that bind returns non-null llPromotion, tvGetCoupon and viewMore. A second test should check that a root missing one of them gets the "Missing required view with ID:" message naming that id.